On the hospitalization details screen, the total prepaid deposit is sometimes shown one cent short. For example, a payamount of "1.15" displays as 1.14. The deposit total, including newly added payments, should show exactly the cents the patient paid, since patients compare it to their receipts.

Right now priceDeposit holds the deposit in cents. It is filled by parsing data.payamount as a double, multiplying by 100, and casting to long. A payment event adds event.amount times 100 the same way. The cast truncates. Many decimal amounts such as 1.15 are not exact in binary floating point, so the product comes out just under the whole number, something like 114.999…. Truncation then drops a cent. The display divides by 100.0 and formats, so the lost cent shows up on screen.

I'll switch both conversions to Math.round so the nearest whole cent wins. Moving to BigDecimal throughout would be heavier, and the double input already exists. Rounding is enough because the error is tiny compared to half a cent. The test should set payamount to "1.15" and check that the prepay text contains "1.15". The event path uses the same conversion, so it probably deserves a similar check.